The PIN base view model exposes its biometric, reset, hint and error live data as properties. The change-PIN and confirm-PIN steps, and the base fragment, need to reach them through accessor functions instead. The change and confirm steps also need their own name for the entered PIN. Without this the PIN screens no longer line up with the code that uses them.

Right now SpherePinBaseViewModel declares tryBiometric and resetPin as open vals defaulting to false, and hintResId and errorCode as abstract vals. SpherePinBaseFragment reads and writes them as properties: it observes all four, sets tryBiometric to false when BiometricPrompt reports no biometrics or no hardware, and checks it in setUserVisibleHint. The change and confirm steps want the entered PIN under their own name, which doesn't exist yet.

I'll make tryBiometric and resetPin private backing fields with open getTryBiometric and getResetPin that return them. That keeps the false defaults and still lets subclasses override. hintResId and errorCode become abstract getHintResId and getErrorCode. For the PIN I'll add a read-only alias that returns pinInput itself rather than a second MutableLiveData, so pinChange and every observer see the same stream. Each fragment call site moves to the getters. Every concrete subclass probably overrides the old abstract vals and still needs checking. A test should confirm the alias is the same instance as pinInput, that both flags start false, and that the fragment's biometric-error path sets the flag through the getter.